The shared loading/state include's binding class is now LoadingBinding, but StateContainerBindingImpl still casts and types that include as LayoutStateBinding. Update this binding so it compiles and keeps forwarding changes from the included state view, matching the other screens' bindings.

StateContainerBindingImpl extends LayoutStateOnlyBinding. Its constructor casts bindings[1] to LayoutStateBinding and hands it to the superclass. If this.state is non-null, it calls setContainedBinding so changes in the include reach this binding. onFieldChange maps local field 0 to onChangeLayoutState, which sets dirty flag 0x1 when fieldId is 0. The include's binding type is now LoadingBinding. BookingListBindingImpl, LanguagesBinding, ProfileBinding, ContactInfoBinding, LoginBinding and AppVersionBinding2 all move to it the same way, so the old type here would no longer line up.

The fix is to swap the type in the constructor cast, the onFieldChange cast and the onChangeLayoutState parameter. The method and parameter names stay as they are, matching the sibling classes, and the dirty-flag logic does not change. LayoutStateOnlyBinding's constructor and its state field probably need to take LoadingBinding too, so that still needs a look. A test should inflate this layout, confirm state is a LoadingBinding, and check that a change in the include marks this binding dirty.